This GET request is built through unclear classes and single-letter methods (b.c.a.a.a_2.c(), .a(...), .b(...)). That makes it hard to read or maintain. It should use the readable OkHttpUtils GET API, matching the other request models, while sending the same URL and headers.

Right now the request starts at b.c.a.a.a_2.c(). It passes mURL and the Access-Token, version and deviceId headers through overloaded .a(...) calls, builds with .a(), and executes with .b(...) on an anonymous b.c.a.a.c.c_2 callback. The code works, but the names say nothing about what each step does. Several sibling models in the project follow the same pattern. Their POST variants map f() to postString(), .b(json) to content(...), and MediaType.b to MediaType.parse. This GET one maps to OkHttpUtils.get(), url(...), addHeader(...), build() and execute(...), with a StringCallback in place of c_2.

I'm using fully qualified names inline to match the sibling models, so the import list needs no change. The onError override already takes okhttp3.Call, and its "请求出错" message stays as it is. So does the existing comment: the query is still joined by plain concatenation, and a null bookNumber still ends up as "null". I'm not fixing that here. The three header names and their RequestHeaders sources stay the same. The onResponse side of the callback still needs a look to make sure its signature matches StringCallback. A test should pin down the request method (GET), the exact URL string, the three headers, and the error message passed to the callback.